The AudioPlayer wrapper exposes its own prepared and info listener interfaces, but listeners registered through them are never called. Callers who wait on preparation to start playback, or who watch info events such as buffering, get nothing. Both callbacks should fire with the AudioPlayer as the source.

In the constructor, AudioPlayer already registers at least one inner listener on the underlying MediaPlayer. Its closing braces sit just above the new code, and it probably forwards to one of the wrapper's own callbacks. The class also declares its own OnPreparedListener interface and keeps mOnPreparedListener and mOnInfoListener fields. Nothing ever hooks those two fields to the base player's events, so whatever the public setters store is never invoked. I will follow the existing pattern: in the constructor, register a MediaPlayer.OnPreparedListener and a MediaPlayer.OnInfoListener that forward to the wrapper fields, passing AudioPlayer.this instead of the raw MediaPlayer argument.

Because the fields are read at event time, a listener set after construction still gets calls, and a null field is simply skipped. For info events I return false when no listener is set, so the platform sees the event as unhandled. Otherwise I pass the listener's return value through. A subclass or caller that calls the base setOnPreparedListener directly would replace this bridge, so I should probably check that the wrapper's setters do not do that. A test should confirm that a wrapper listener set after construction receives onPrepared and onInfo with the AudioPlayer instance, and that onInfo returns false when no listener is registered.